The booking and map controllers type their states against an opaque, single-letter state-machine API (`c.a.a.g` and its siblings). The code is hard to read and maintain this way. Move them onto the readable state-machine types so that signatures say what they take.

Right now `PollingOpenBookingsProcess` takes its initial state and substates as `g`, imported from `c.a.a`. It passes them straight to the `CompositeEventController` super constructor under the name "polling_open_bookings". The name `g` tells a reader nothing. The same cryptic types (`g`, `h`, `j`, `c_2`) run through MainActivity, `BookingFlowSteps`, `BookingFlowParts` and the other composite controllers, so this file cannot move on its own.

I'll swap the import for `fsm.engine.core.State` and change the varargs signature to `State initialState, State... states`. The body and the name string stay as they are. This only compiles if `CompositeEventController`'s constructor also takes `State`, which is probably changing in step; I still need to check that.

Callers that build this process in MainActivity pass the new types. There's no behaviour to test beyond compilation. A smoke check that the polling state still enters under the same name would catch mistakes in the wiring.